The Reward builder and its sibling builders still sit on top of the protobuf GeneratedMessage builder, which drags in the descriptor-based field accessor table and reports parse failures as InvalidProtocolBufferException. The rest of the runtime uses a different builder base and exception type. The builders should work against that runtime without descriptors, and report an uninitialized parsed message through the runtime's own exception type.

Today JobBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from Reward.getDefaultInstance(), so it depends on descriptor machinery. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException, and buildPartial calls the Reward(this) constructor, which probably takes a GeneratedMessage-flavoured builder. I want the builder's base to be the Builder nested in com.a.a.dc, an unclearly named class the rest of the runtime already uses. That base probably declares no accessor-table hook, so the override has to go; otherwise the @Override fails to compile. I could keep GeneratedMessage and stub out the table, but that keeps the descriptor dependency the class comment says we avoid.

For the failure path I keep building the UninitializedMessageException-derived InvalidProtocolBufferException, so the message text stays the same. I wrap it through the static a on com.a.a.dw and declare that type on buildParsed. Construction moves to a static factory on Reward, so Reward no longer needs a constructor typed to the old builder. Tick, Link, Reply, Cargo and Target need the same treatment. Their message classes each need the factory, and callers that catch InvalidProtocolBufferException from buildParsed still need checking. A test should confirm two things: a parsed Reward missing a required field throws the com.a.a.dw type, and buildPartial still copies resourceType, quantity, expireTime and bits.